The backup import task still depends on the app's old in-house wrappers for the host activity, the progress dialog, the database helper and the settings screen. Most of the app has moved to the standard AndroidX, Android and Material types, so this class no longer fits its callers. There is also a bug in restoring bank-sync accounts. An account is judged by one field, but a different field, its connection id, is what gets collected. Accounts can be skipped or empty ids recorded. Import should work with the current screens and collect exactly the accounts that have a connection id.

Today `BackupImportTask` is built with a `BackupScreens.BackupPathFragment` listener and a `HostActivity`, and keeps a `ProgressDialog`. After the import it opens the database into `budgetDatabase.database`. It runs the repairs from `DatabaseHelper`, recalculates balances, syncs credit cards and collects bank-sync connection ids. It then closes the database, updates the currency preference and resets the Firebase device-sync keys. Errors opening the database go through `ErrorReporter.forContext` and `put`. Preferences are read through `getSharedPrefs`. Those names belong to wrappers the rest of the app is dropping. The neighbouring classes already take `AppCompatActivity`, use Material's `Snackbar`, call `ErrorReporter.create` and `putString`, and hold an `AlertDialog`. This class has to match them or it will not compile against its callers.

Most of the work is renaming without changing behaviour. The listener type becomes `SettingsFragment.BackupPathFragment` and the context parameter becomes `AppCompatActivity`. `DatabaseHelper` becomes `BudgetDbHelper`, with the same four repair calls in the same order: income columns, negative values, value dates, negative debts. Only the field they operate on is renamed. The database field I assign is now `readableDatabase`, even though it receives `getWritableDatabase()`. The name is unclear for a writable handle, but it is probably what `BudgetDatabase` exposes now, and renaming it there is a separate concern. The error path stays the same in shape. The `SQLiteException` is still rewrapped into a `RuntimeException`, reported with the "error" key, and the block is still left early. The Firebase flags are still reset afterwards.

For the progress dialog I choose `android.app.AlertDialog`. The other converted classes use `androidx.appcompat.app.AlertDialog`, so I still need to check that whoever creates and assigns `progressDialog` passes the framework type. If the callers build the AppCompat dialog, the field type has to follow them. I should not introduce a mismatch just because both are called AlertDialog.

The one real logic fix is in the loop over accounts. It currently tests `TextUtils.isEmpty(next.bankSyncLink)` but adds `next.bankSyncConnectionId` to the set. An account with a link but no connection id puts a null or empty entry into the set. An account with a connection id but no link is silently left out, and that set drives whatever sync follow-up comes after. Testing the same field that is collected makes the condition and the collected value agree. I would rather fix that here than keep the old check for fidelity, because the mismatch cannot be intended.

Other code also has to change. The caller in the settings screen has to construct the task with the new listener and activity types. `BudgetDbHelper`, `ErrorReporter.create`/`putString`, and `appPrefs.getSharedPreferences` must exist with the signatures used here. I expect the other files in this migration to provide those, but I will verify each. The "accounts_with_different_currency" write and the three keys removed from the Firebase prefs keep their exact names, so stored preferences remain compatible.

A test should import a backup with three kinds of account. One has a connection id and no link, one has a link and an empty connection id, and one has neither. The collected set should contain only the first account's id. A second case should force the database open to fail. It should check that an error report is recorded with "Backup import failed" and that, if the synchronized-first-time flag was set, the device-synchronized flag still ends up false.